The local store has moved to a new package with a reworked API. Its old background-execution entry point is gone, but the content API still uses it in each place where it saves fetched books or readers, so the project no longer builds. Downloaded content must keep being saved off the main thread, in order, before success is reported, with the same behaviour as before.

In four network callbacks, the content API gets the store from `MyApplication.getInstance().getDataManager()` and hands it a raw `Callable` whose `call()` returns `runTask()`. Three of these save books and one saves readers. Each is guarded by a `size() > 0` check on the list, and it goes through `dataManager.execute(...)`. The `DataManager` in the database package has no `execute`. Its equivalent is `runAsync`, which submits the task to a single-thread executor and returns a `Future`. Work therefore still runs off the caller's thread and in submission order. The fix is to rename those four calls and leave the callable bodies alone. These callbacks probably run on the main thread, so I won't copy the fragment's switch to querying inline. That switch suits its own `doInBackground` thread, not here.

The raw `Callable` still compiles against the generic `runAsync`, though with an unchecked warning. The returned `Future` is dropped, so an exception thrown inside `runTask()` is held in the `Future` and never surfaces. That is worth keeping in mind. Whether this class imports `DataManager` from its old package still needs a look. A test should check that a non-empty response lands in the store before success is reported, and that an empty list writes nothing.